The account and privacy screens still use the app container's old member names: the auth service, the settings store and its settings flow. Screens across the app are being moved to the container's renamed members, and these two need to follow so the project compiles against it. Sign-in state, email lookup, profile and settings must behave as before.

At present, AccountScreen collects settings from container.settingsStore.settings and the user from container.auth.user. resetAndSubmit calls container.auth.lookup(email). PrivacyScreen binds container.auth to a local auth, then reads user and profile through it, and also collects settings from the settings store. The container has renamed these members, and the other screens are being moved the same way. The auth role now lives in readingManager, and the settings flow is read as localStore.searchFlow, which is what the download and assistant screens now collect. Keeping the old names would probably break the build, so I'm changing only the references here.

Behaviour should not change. Settings still start as null through collectAsState(initial = null), so the remembered state that waits for loaded settings keeps its gating. The lookup still replaces results only on success and leaves authError null when the exception has no message. In PrivacyScreen I keep the local name auth and point it at readingManager, so user and profile reads stay as they are. I still need to confirm that readingManager really exposes user, profile and lookup with the same types. A test should check that a failed lookup keeps the earlier results and that settings stay null until the first emission.